Every shop-browsing test (category, shop list, filter, home shop, product) has to call ShopBrowseRoutes.register() in its setup before opening any screen. The product test also has to stub extra paths by hand. Route registration should already be in place when a test runs, so tests don't repeat this boilerplate and can't break by forgetting it.

Right now each test's setup starts ShopServer, resets it, and then calls ShopBrowseRoutes.register() so the router can resolve shop screens. ProductTest goes further. It loops over "ProductOrderActivity", "WebViewActivity", "ProCommentActivity" and "MainRootActivity" and maps each to a bare Activity.class through ShopBrowseRoutes.put. These routes are wiring that the tests should not have to own. If someone adds a new test and forgets the call, navigation fails in a way that has nothing to do with what the test is checking.

I want registration to happen once, in shared setup, probably the test application or the router's own initialization. That lets me delete the call and the com.chenenyu.router.ShopBrowseRoutes import from CategoryTest and its sibling tests. I also drop the now-unused android.app.Activity import in ProductTest. I still need to check that the four placeholder paths from ProductTest get registered by the shared setup. Otherwise the product order, web view, comment and main-root navigation tests will fail to resolve. A passing CategoryTest that opens a category and lands on ShopListActivity with no explicit register call shows the change works.